Choosing a language from the dropdown currently switches the speech engine and saves the choice as a general setting. Instead, the chosen language should become the profile's language, with the voice list rebuilt for it, so that a language choice belongs to a profile rather than to global settings.

Today the dropdown's item click listener is an inline lambda that looks up `TtsLanguage.TTS_LANGUAGES[position]`. It calls `setLanguage` on the view model's `tts` with a `Locale` built from that language's code, writes the language into `fragment.viewModel.settings`, and then calls `fragment.setupVoiceDropdown()`. Nothing in it knows about profiles, so every pick overwrites the single stored language. I will replace the lambda with `app.ui2.LanguageItemClickListener`, a named listener built from `0`, the activity and the fragment. The meaning of the `0` argument is not clear from this spot; it probably selects which profile or mode the listener works on, and I need to check that before relying on it. A separate class is the better choice over editing the lambda in place, because the profile-saving logic probably belongs in one place other screens can share. It also needs the activity, which the lambda does not use.

The listener must still rebuild the voice list for the new language; the comment above it promises that. I also need to check whether it still switches the engine language or leaves that to something else. The `setupVoiceDropdown()` call after the block still runs with no activity. A test should pin down that picking a position stores `TTS_LANGUAGES[position]` on the profile, not in the general settings, and that the voice dropdown then lists voices for that language.